The drawing package still uses raw, untyped collections and comparators. Lists of draw items, layers, patterns and animation frames are declared without element types, so every read needs a cast, and the compiler gives unchecked warnings. Some fields and comments have confusing names (for example, frame "flags" holding a duration). Colors are written as bare integer literals. We want the package type-safe and readable, with rendering behavior unchanged.

In SceneView, `items` is a raw `ArrayList`. The snapshot method casts `items.toArray(objectBuffer)` back to `DrawItem[]`. The scene comparator uses `Comparator` with `compare(Object, Object)` and casts to `DrawItem`. The debug timing text is painted with the literal `0xFFFF0000`. When the scene is cleared, `drawColor` is called with `0` and `PorterDuff.Mode.SRC`. None of this is wrong at runtime, but it hides what types the list holds and gives unchecked warnings.

I'll declare `items` as `ArrayList<DrawItem>`. Then `toArray(objectBuffer)` already returns `DrawItem[]` and the cast can go. The same typing goes into the layer children and overlays lists, the GameView patterns and layers lists, and the animation frames list. The three depth comparators become `Comparator<DrawItem>`. This is better than just suppressing warnings, because the compiler then checks every caller that adds to these lists. Anything that puts a non-DrawItem in will now fail to compile, and that is the point. Those callers still need a look. For the colors I'll use `Color.RED` and `Color.TRANSPARENT`, which have the same values as the literals, so output does not change.

Elsewhere, SpriteFrame's `index`, `layer` and `flags` fields become `endTime`, `reverseEndTime` and `duration`. Every user of those fields has to follow, and the FrameAnimation doc comment's worked example has to be updated. The ColorMatrix temp juggling in TintedBitmapLayer can collapse to a single `factor`. Tests should pin down that frame lookup gives the same results at the documented boundaries: with durations 100, 50 and 200, a forward time of 120 gives the second frame, and a reverse time of 200 gives the second frame. They should also check that scene sort order by priority stays stable.